Profile card content, and the actions and jobs around it, handle JSON through the opaque types `c9.y_2` and `c9.m_2`. It is unclear what these are. Anyone calling these classes has to build values of those types instead of ordinary kotlinx.serialization `JsonObject` and `JsonElement` values. These classes should take and read the standard kotlinx.serialization JSON types throughout, so callers can pass parsed JSON directly and readers can tell what the data is. What the card shows for each variant (avatar and name, emoji and title, "ph", "u") must stay exactly the same.

Right now `ProfileCardContent3` keeps its `data` field as a `c9.y_2` and takes one in its constructor. Each render branch pulls a key out of it and casts the result to `c9.m_2` before handing it to `JsonUtilKt.jstr`. The keys are "avatar" and "name" in the first branch, "subject" and "title" in the second, "ph" in the third and "u" in the fourth. From the way they are used, `c9.y_2` behaves like a JSON object with a map-style `get`, and `c9.m_2` behaves like a JSON element. The names say nothing about that, though, so the public constructor asks callers for a type whose meaning is unclear.

The fix is to change the field and constructor parameter to `kotlinx.serialization.json.JsonObject`. Each lookup result then becomes a `kotlinx.serialization.json.JsonElement`. `JsonObject` implements `Map<String, JsonElement>`, so `get` keeps working. I'm keeping the explicit casts on the lookups, just retargeted, so the shape of each branch stays the same. Nothing about rendering changes: the `m0.o6_2.b` calls, the `g6.a_2.f0(30)` avatar size, the 12 spacer, the emoji, single space and title join, and the styles read through `m0.s6.a` all stay as they are. I considered a thin wrapper or adapter type that converts at the boundary. I'm not doing that, because it would leave the unclear types in the signatures and add a conversion step callers don't need.

This can't be done in one class alone. Every place that builds or reads these JSON values has to move at the same time, or the casts will fail at runtime. These include `ClickAction` and `NavAction` reading "id", `ActionRunner3`'s constructor and its "title" lookup, `CalcSuspendLambda` reading "title" and "kind" for `Packs.install`, `PlanTaskAction`'s constructor and "sd" lookup, and `OfflineWaitingItem` scanning a list for a matching "id". `FormResetJob` needs more care. It currently checks for `c9.e_2` and reaches into a `.d` field to get the list of questions. With the standard types, the check becomes `JsonArray`, and since `JsonArray` is itself a `List<JsonElement>` it can be iterated directly, with no field access. `JsonUtilKt.jstr` probably needs its parameter type changed to the kotlinx `JsonElement` as well; I still need to confirm that. I also need to look at whoever constructs `ProfileCardContent3` and where the JSON is parsed, to be sure the values really are kotlinx objects by the time they get here.

For edge cases, a missing key makes `get` return null, and casting null to `JsonElement` is fine. So missing "avatar", "name", "ph" and so on still reach `jstr` as null, as they did before. `OfflineWaitingItem` already treats a null `jstr` result as empty or falls back to the raw id, which suggests `jstr` returns null for absent or non-string values; that behaviour should be kept. In `FormResetJob`, a null form, a missing "f" or a non-array value must still leave `items` empty rather than throw. The `instanceof JsonArray` guard covers that.

Remaining casts to the old types in other files would show up as a `ClassCastException` at runtime, not as a compile error, because these casts go through `Object`. So I'll search the project for `c9.y_2`, `c9.m_2` and `c9.e_2` and not rely on the compiler to find them.

A test should build a `JsonObject` with "avatar", "name", "subject", "title", "ph" and "u". It should render each of the four variants and check the text: the avatar, the name, the subject emoji joined with a space and the title, and the plain "ph" and "u" strings. A second case should leave keys out and confirm nothing throws. A separate test for `FormResetJob` should feed it an "f" array of three elements and expect three empty answers, and feed it a non-array "f" and expect none.